The resend-code countdown on the register screen can fail to stop: it only finishes when a shared counter lands exactly on zero, so a skipped or reset value leaves it ticking and resend never comes back. Registration success arriving after the user has left the screen can also crash. The countdown should always end and re-enable resend, and a late success should be ignored.

Right now the runnable posted by countDown decides to stop by checking the field currSec == 0, not the sec value it was called with. currSec is shared state: the stop branch itself sets it to -1, and other code probably writes it too, such as when resend is pressed again. If it is ever reset, or skips past zero, the exact-equality test never matches and the countdown never re-enables resend. I will base the stop test on the captured sec and use sec <= 0. That ties each chain of ticks to its own argument and also ends on the first tick, one second after the call, when called with zero or a negative value. It keeps the documented behaviour: from 3 it shows (3), (2), (1), then re-enables resend and sets currSec to -1. I'll reword the method comment to match.

Separately, in the register onSuccess, mFragment.getContext() is used to log in and show a toast. If the fragment is already detached when the response comes back, that can fail. I'll return early when mFragment.getActivity() is null. Tests should check the 3-second sequence, that countDown(0) stops on its first tick, and that a success after detach does nothing.